The global SDK message listener still relies on older application state: an SSL-failure handler on the preferences, an SDK cache with a state store, a public fragment-container field on the main activity, and a pending-logout flag. It should work against the application's current model. On a failed-SSL message it should clear the stored wallet-sync success. After a server sync, the early return should depend on whether the configuration and the content colours are present. Logout should be recorded through the login-state change.

Right now the listener does three things. It calls appPreferences.handleSslFailure for any BaseMessage with the FAILED_SSL type extension. For a SyncWithServerMessage, it passes the search result to onSearchResult with true. It then returns early when sdkCache.isEnabled() is true and stateStore.getEntries() gives a non-empty map, which the comment describes as staying on the splash screen while entries are left. For logout, it reads whiteLabelMainActivity.fragmentContainer, or sets application.pendingLogout when no activity is alive. Other listeners are moving to objectHolder, getAemManager(), getActionListener() and getters such as getAdapter(), so this file probably has to follow the same model.

I keep the control flow as it is and only change what it reads and writes. For SSL failure I call clearWalletSyncSuccess, since the sync outcome is what turns stale. The early-return gate becomes objectHolder.hasConfiguration() together with a non-null, non-empty getAemManager().getThemeMap(). With configuration and content colours in place, the splash screen moves on by itself, so the rest of the sync handling is skipped. A null or empty map still falls through, just as before. The activity's container is now read through getFragmentContainer(), and the null-view check still skips the alert. Without an activity, loginStateChanged is set instead of pendingLogout. Whatever reads that flag later probably needs a look.

Tests should cover these cases. A FAILED_SSL message calls clearWalletSyncSuccess. A sync with configuration and a non-empty theme map returns early, while a missing configuration, a null map or an empty map continues. Logout with a null activity sets loginStateChanged, and a null container skips the alert.